The product list screen does not fit the content class it is supposed to hand its body to. ProductListScreen still calls a content composable with plain values paired with setter callbacks. ProductListScreenContent, however, reads and writes shared state objects and uses the top bar, search bar, filter chips, filter sheet and grid card from this file, and those are private here. I want the screen to build and to render through ProductListScreenContent. Search debouncing, saved filters, the filter sheet and product cards should keep working as they do now.

Right now ProductListScreen collects the shop state, the product list and its loading flag with `by` delegation. It holds `filter`, `debouncedQuery` and `showSheet` as delegated vars. It then calls ProductListContent with the unwrapped values plus `onFilterChange` and `onShowSheetChange` lambdas, and passes `paddingValues` as an argument. FilterBottomSheet does the same thing with its drafts. It keeps `onlyDiscount` and `sort` as delegated vars and passes value/setter pairs to FilterBottomSheetContent.

ProductListScreenContent works on a different contract. It is an internal class that is built first and then invoked with the padding. It reads `filterState.value`, `showSheet.value`, `productListLoading.value` and `productListData.value`, and it writes by assigning `filterState.value = ...`. It also calls ProSearchAndActionsBar, FilterBottomSheet and ProProductGridItem, and every one of those is private to this file. The screen as written does not call that class and cannot serve it.

I could go the other way and rewrite the class to take values and callbacks. But the class already expects state objects in many places, and its query chip clears `debouncedQuery` directly so the list widens at once. That is simplest with a shared MutableState. So I drop the delegation here. I keep `collectAsState()` and `rememberSaveable(stateSaver = FilterStateSaver)` as plain State/MutableState holders and pass them as `shopState`, `filterState`, `debouncedQuery` and `showSheet`. The call becomes `ProductListScreenContent(...)(paddingValues)`. The debounce effect now keys on `filter.value.query` and writes `debouncedQuery.value`. It still waits 250 ms after the last change, and after a restore the saved query still arrives only after that delay. FilterBottomSheet follows the same pattern and hands `onlyDiscountState` and `sortState` down, so FilterBottomSheetContent needs a matching signature.

On edge cases, the filter still goes through FilterStateSaver, while `debouncedQuery` and `showSheet` stay on plain `remember` and reset on recreation. The sheet drafts are still seeded from `initial` only on the first composition. A change to `initial` while the sheet is open therefore does not reset them, and nothing reaches the caller until `onApply`. `LaunchedEffect(Unit)` still calls `load()` once per entry, not on a change of type or id.

Beyond the wiring, ActiveFilterChips, ProTopBar, ProSearchAndActionsBar, FilterBottomSheet and ProProductGridItem become internal so the class can use them. I also add small private composables for the chip labels and close icons, the filter button content (which needs the FilterList icon import), and the grid card's button text. These probably serve the bodies of those composables. The class has to use the parameter names this file defines: `onOpenFilters`/`countText`, `initial`/`onDismiss`, and `product`/`onClick`/`onQuickAdd`. Its view model calls and the `discountPercent()` sort still need checking against the view model and the Product model. The header comment and the entry-point KDoc should describe the state hand-off instead of setter callbacks.

Tests should pin down several behaviours. Typing several letters quickly should update `debouncedQuery` only once, 250 ms after the last letter. Changing discount or sort in the sheet should leave the screen's filter untouched until apply, and dismissing the sheet should discard the edits. The filter query, discount flag and sort should survive a configuration change. Clearing the query chip should reset both the query and `debouncedQuery` immediately. Opening filters from the search bar should show the sheet, and applying should hide it.